Two different timing windows in CombatState, the riposte window after a block and the burst-damage accumulation window, are both written as the same bare 3000L literal. Give each window its own name so readers can tell them apart and tune one without accidentally changing the other.

Right now wasRecentBlock returns true when now minus lastBlock is under 3000L. The damage-window code resets dmgWindow and dmgWindowStart when now minus dmgWindowStart exceeds 3000L. The two literals only happen to be equal. A maintainer who searches for 3000 can't tell which gameplay rule each one belongs to, and changing one by hand risks changing the wrong one. I'll add two class-level constants, RIPOSTE_WINDOW_MS and BURST_WINDOW_MS, both set to 3000L so behaviour doesn't change. I'm keeping them separate instead of sharing one "combat window" constant because they tune different mechanics. The same cleanup is going into other classes, such as the morale cap and the second-class level check.

The comparisons stay exactly as they are: strict less-than for the riposte and strict greater-than for the burst reset. So the edge cases hold. A window exactly at 3000 ms still counts as expired for the riposte but is not yet reset for the burst. The existing comments about lastBlock of 0 and the 4+5 then 2 example stay unchanged at 3000L. A test should pin those boundaries: 2999 true and 3000 false for wasRecentBlock, and 3000 accumulating versus 3001 resetting for the burst window.